In the calendar export of the talks list, the ContentValues that holds the event fields is named `intent`. That suggests an Android Intent and makes readers think the event is passed to the calendar app, when it is actually inserted straight through the ContentResolver. I want it renamed so the code says what it does. The same confusing naming shows up in the other calendar-export screens. Behaviour should not change.

In the talks list activity, the add-to-calendar path builds a ContentValues called `intent`. It fills it with Events.TITLE, a description with `<br>` turned into newlines, the location, DTSTART and DTEND (the end is one hour after the start via Calendar.HOUR), the default timezone ID, and CALENDAR_ID 1. It then passes it to `cr.insert(Events.CONTENT_URI, ...)`, and a null URI shows a toast. Nothing here is an Intent, so the name misleads anyone who reads the code. The fix is a plain local rename to `values`, which matches how ContentValues is named elsewhere in the project. A rename touches no logic. Switching to an ACTION_INSERT Intent would also match the old name, but it would change how the event is added and what the user sees, and that is not what I'm after.

The rename has to cover the declaration, every `put`, and the `insert` argument. No other local in that scope seems to be called `values`, but I'll check before renaming. I'll do the same rename in the sibling activities that have the identical block, and the other cleanups in those files can go alongside it. No test can detect a behaviour change here, so a successful build is the real check. An existing calendar-insert test, if one exists, should still pass unchanged.